The AppHost test launches the recruit app's launcher activity, prints the text on screen and saves a screenshot. It collects that text with its own hand-written walk over the view tree. That is extra code to maintain for something the test framework can probably already do. The goal is to print the visible screen text through Robolectric itself, drop the custom helper, and keep the screenshot output as it is.

Right now the test decodes a bitmap first to start native graphics, launches the launcher activity and idles the main looper in a loop. Then it calls a private static print(View). That helper writes out the text of each shown TextView and recurses into every child of a ViewGroup. It only exists because of this one test, and it is also why View groups and TextView are imported. Robolectric's view shadow offers innerText(), which returns the text of the visible subtree in one string. So I plan to print shadowOf(root).innerText() and delete the helper along with the ViewGroup and TextView imports.

One edge case: the output format may change. The old helper printed each TextView on its own line. innerText probably joins the pieces differently, and it may also include text from other view types. That is fine, because the output is for a person to read and nothing asserts on it. I'll also shorten the comment about native graphics starting on this thread. The screenshot steps stay as they are: the bitmap is sized to root, drawn, and compressed into target/screen.png. To verify, I'll run the test and check that it finishes without hanging, prints the home screen text, and still writes the PNG.